Two pieces of feedback are wrong today. Adding a single stream URL always says "Added successfully." and leaves the form, even when the save fails. Clearing the cache always shows "0 MB", even when files have been written since. The app should report what actually happened.

In onPostExecute, mode 1 casts the host to AddSingleURLActivity. It always toasts success and starts SingleStreamActivity, and it never looks at result, so a failed database write looks like a success and the user loses the form. I plan to check result against "1", toast "Failed to add." and break before the navigation, so the activity stays open. That "1" means success is my reading of the task body, and it still needs a look. Mode 4 hard-codes "0 MB" into activity.cacheSize. That value is wrong when anything writes to the cache between clearing and display.

For the cache, the initial size in SettingActivity already comes from folderSize over both cache dirs. I will move that into a public measureCacheSize method and call it in both places. A second copy of the formula would be the alternative, but it could drift. The tile-update loop stays as it is. The comment on cacheSize changes too. The settings test should write a 1 MB file after clearing and expect "1 MB". The start test should make the database path a directory, then assert the failure toast and that the activity is not finishing.